The SiteTest and TemplateTest GUI tests each carry their own copy of the same helpers. Both have a way to find the selected tab, the long expression that pulls the styled document out of a tab opened with Show HTML, and a method that reads a character's foreground colour. The tests should share one copy so the highlighting checks stay consistent and are easy to extend.

The shared test support class Program already offers static helpers such as edt and all, and the tests pull them in with a static import. SiteTest keeps a private selectedTab, which casts the tabbed pane's selected component to a Container, plus a private color method built on StyleConstants.getForeground of the character element at an offset. TemplateTest has an identical color method. It also inlines the same cast and JTextPane lookup in one long edt call. The duplicates are likely to drift.

I'll move selectedTab and color into Program as public statics. I'll also add selectedDocument, which on the EDT takes the first JTextPane in the selected tab and returns its StyledDocument. This matches what both tests do today. Because the tests already statically import Program, their call sites work unchanged once the private copies go. Program then needs imports for Color, JTextPane, StyleConstants and StyledDocument. The tests can drop their now-unused imports, including GuiRegistry in TemplateTest. The existing colour assertions in both tests should keep passing, which shows the shared helpers behave as the old copies did.